Leaving the singer quiz screen before any track has played can crash the app. Pausing the player there throws when nothing is loaded. The player is also never freed when the fragment's view goes away. Leaving the screen at any time should be safe and should free the player.

Right now ThreeFragment's onPause calls player.pause() unconditionally, then clears isPause so that a tap on the play button reloads the track from the start. If the user opens the singer quiz and switches away before tapping play, the player has no track loaded. pause() is not valid in that state and throws on a device. The fix is to pause only when player.isPlaying() is true. That is the same guard MusicToPicActivity's onDestroy already uses. Resetting isPause stays unconditional, so a later tap still reloads the track.

The player is also never released. I'll release it in onDestroyView. Per the comment I'm writing there, initView creates a new player for each view, so the released one is never reused. That still needs a check. A test should create the players in the invalid-state ASSERT mode, open the music tab, pause and resume, then tap play and expect the button to become GONE.